Several places decide whether a book is an online, serialized book by comparing its source type with a bare 6. Readers cannot tell what 6 means, and the checks can drift apart. The check should read by name and behave exactly as it does today.

In DownloadChaptersReceiver, when an ACTION_DOWNLOAD_BOOK_NEW_CHAPTERS broadcast arrives, the code checks whether bookReader.book.getSourceType() equals the literal 6. It then ignores the broadcast unless its "bookid" extra matches activity.bookInternalId. The same literal appears in the catalog dialog, the shelves screen, the scroll and item-click listeners, NewChaptersReceiver and the application's download code. Its meaning lives only in comments, and those comments disagree: one ties type 6 to UmdImportTask, another to KsImportTask. The comments probably deserve a look, but I am not settling that here.

I am adding Book.SOURCE_TYPE_ONLINE, with value 6, and using it at every comparison. A helper such as an isOnline() method would also work. A constant is the smallest step, and it also fits the calls to BookStore.getBookSourceType, which return a bare int rather than a Book. Files that do not yet import com.calvoto.model.Book need that import. The constant must keep the value 6, because stored books already carry that number. A test should confirm that a type-6 book with a matching bookid still reaches the download path, that a mismatched bookid returns early, and that other source types are not handled here.